The app crashes when the user leaves the Home or Order History screen, or the whole main activity, while a download is still running. When the request or its reply lands, the task reaches for an activity that is already gone. Separately, when the server sends a reply that cannot be parsed, the screen stays empty with no message. Several lists also leave their database cursor open when a query returns nothing. Leaving mid-download should be harmless, a bad reply should tell the user the service is temporarily unavailable, and cursors should always be closed.

Each download task in Home builds its request URL inside doInBackground with getActivity().getResources().getString(R.string.mainUrl). That runs on a worker thread. If the fragment has been detached in the meantime, getActivity() returns null and the background thread dies. The same tasks then reach onPostExecute and call getActivity(), dismiss pDialog, build adapters and call Toast.makeText on an activity that no longer exists. OrderHistory has the same pattern around postURL, and the two Lida product fragments share the onPostExecute half of it.

For the background half, I will read the base URL once in onCreate into a field, sMainUrl, while the fragment is certainly attached, and have every task concatenate sMainUrl with its file name. A string resource does not change during the fragment's life, so caching it loses nothing. I considered cancelling the tasks in onDestroy instead, but Home fires several tasks and keeps no references to them. Cancelling also does not interrupt a doInBackground that is already reading. A null-activity check at the top of onPostExecute is local and covers every task the same way. When the activity is gone there is nothing to show, so the task simply returns. That also skips pDialog.dismiss(). The dialog probably went away with its window, but I still need to confirm it does not log a leaked window.

In the catch blocks for JSONException, the code today only prints the stack trace. The dialog has already been dismissed by then, so the user is left with an empty screen. I will add the same "Service Temporarily Unavailable" toast that the null-output branch appears to use. That toast runs after the activity check, so getActivity() is non-null there.

The cursor-reading methods in Home and the two Lida fragments close the cursor only inside the branch that walks the rows. When the query finds nothing, close never runs. I will move close() after that branch so every path reaches it. This ties in with DBHelper: it currently closes the database before handing back the cursor, which is fragile once the cursor has to refill its window. I will leave the database open there and rely on callers closing the cursor, so the close really has to happen on every path. Splash has a related problem with leaving early. Its timeHandler still fires the switch to MainActivity after the splash is destroyed, so I will clear its callbacks in onDestroy.

Edge cases include the user leaving before onPreExecute has run. In OrderHistory, query is set in onPreExecute, and a null query already yields null output. A null sOutput now returns early if the activity is gone, and otherwise shows the existing unavailable message. Another case is a task finishing while the fragment is attached but between configuration states. getActivity() is non-null then, so behaviour stays as it is today.

The test should build MainActivity with ContentViewPosition "0" and "3", which presumably open Home and Order History. It should hold back every AsyncTask by overriding the paused executor to collect the runnables, and run setup, pause, stop and destroy. Only then does it run the collected downloads and idle the main looper. The test passes if nothing throws. It pins down both the background URL lookup and the onPostExecute guard on a destroyed host.